The presentation layer still reads like Java ported to Kotlin. Fragments and dialogs report their layout by overriding a getter method. View visibility goes through a setVisible(...) call. Adapter items are read with getCurrentItems(), and the wifi receiver uses setDontSendStatuses(...). I want these surfaces to be idiomatic Kotlin properties: a layout property on the base fragments, a boolean visibility property on views, and property access for current items and the receiver flag. Every screen should then use the same style. Nothing visible to the user should change: the same views show and hide, and the spinner keeps its default selection.

In PointCreationIoFragment the layout id lives in a private val layoutRes, and a separate getLayoutRes() override returns it. Other screens override getLayoutRes() directly, as RegistrationDialog, HomeFragment, AddPhotoDialogFragment and the flow fragments do. Visibility is toggled through the setVisible extension. The point type adapter's items are read with getCurrentItems() in three places: the containsAll shortcut, the default-selection lookup for POINT_IO_DEFECT_TYPE_UUID, and renderPointType. All of these are Java-style accessors called from Kotlin.

The cause is the shape of the shared APIs, not anything in this screen. The base fragments expose layout as a function, the extension is a setter-like function, and the adapter exposes a getter. So I change those definitions: the base classes get an abstract layoutRes property, and the extension becomes a `visible` property on View with a setter. Then I update every call site. This fragment already has a field named layoutRes, so it simply becomes an `override val`, and the separate getter override goes away. The flow fragments can keep their bodies as `override val layoutRes: Int get() { ... }`, which keeps the edit minimal. The adapter's item list is read as the currentItems property. If getCurrentItems() is a Java method, Kotlin already allows that syntax. If it is Kotlin, it needs converting, which I still need to check.

I considered keeping setVisible alongside the new property as a deprecated bridge. The call sites are few and mechanical, though, and one naming style is cleaner. FlowAuthFragment even calls setVisible in its two-argument form (view, flag), which suggests an unclear older helper that should go too. The same goes for wifiReceiver.setDontSendStatuses(false), which becomes a property assignment. Whether that receiver's field is Java or Kotlin also needs a look.

There are edge cases in semantics. The new `visible` setter must map true and false to exactly what setVisible did, including whether false means GONE or INVISIBLE, because layouts depend on it. The getter should report VISIBLE as true. I need to confirm the old helper's hidden state before I write the new one. The property also needs to work on the Group widgets in HomeFragment and AddPhotoDialogFragment, so it should be defined on View. The adapter logic stays as it is: the containsAll shortcut returns early only when the adapter is non-empty, and after a replace a missing default uuid leaves the selection untouched.

Other things have to change as well. MviBaseFragment, MviBaseDialogFragment and MviBaseFlowFragment must declare the abstract property and read it where they inflate. Every subclass, including files I haven't opened yet, must switch from the function override, or compilation fails. The extension file needs its new definition and the old one removed. Any remaining setVisible imports will break the build, and that helps find stragglers.

For tests, a small unit or instrumentation check on the extension should fix the behaviour. Setting visible to true yields VISIBLE, setting it to false yields the same hidden state as before, and reading it back agrees. For the base classes, a fragment subclass should inflate the layout given by layoutRes. In the point creation screen, toggling enabled should still show the increase and reduce controls and hide the tap hint together with its alert image, and the reverse when disabled.